The router's pre-route checks and page routes are built on several different base classes and flag types, with method names that vary from one to the next. The complete-info check still takes a different flag type from the others. It should take the same flag type as every other check, so it plugs into RouterComponent the same way.

The CheckModule base now declares pick with a SettableLiveData<Boolean> nextFlag. CompleteInfoCheckModule still overrides pick with MutableValue<Boolean>, so it no longer matches the abstract signature. It will not compile against the unified base. Its private helper, checkUserInfo, takes the same MutableValue parameter and forwards the flag, so it has to change too. I could keep MutableValue and adapt at the call site, but every other check (LoginChecker, for one) and every PageRouter route already posts through SettableLiveData. A second flag type would just keep the split alive.

The body should need no change. It only calls postValue on the flag, for example posting false when the activity is not an OwnerActivity. That should mean the same on SettableLiveData, though I still need to confirm it. Whether MutableValue still has other users needs a look. A test should pin down two things: a non-OwnerActivity posts false, and the module is accepted wherever RouterComponent registers "info_complete".